In a multiview live, the video view cannot tell which track's frames are on screen. When the viewer switches from the grid to a single video, the layout changes too early or too late. The player should report, for each frame it renders, when it is released and which track it belongs to, and it should render into a surface the view provides. That way the view can lay out videos by the track that is actually displayed.

Today DefaultPlayer only registers exoListener on exoPlayer. Nothing reports frame release times or the format of the frames being rendered, so a GL video view that draws into its own texture cannot tell which multiview track a displayed frame belongs to. The player also has no way to take the view's surface.

I'll register a video frame metadata listener on exoPlayer in init. For every frame it will pass releaseTimeNs and format.id, or "" when the id is null, to whatever FrameMetadataListener is stored under the "MULTIVIEW_FRAME_METADATA" property. The other side now writes that value with setProperty instead of setExtra, so it should land in properties. Looking the listener up on each frame lets it be set or cleared at any time, and a null or wrong-typed value simply does nothing.

I'll also override the new Player.surface. It stores the value and calls setVideoSurface only when isAvailable. Whether the stored surface gets applied once the player becomes available still needs a look. A test should check that the view's layout switches only when a frame of the new track arrives.